In a chat room, if I pick "Reply" on a message and then send a picture from the image picker, the picture is posted as an ordinary message and loses the reply link. Pictures sent while a reply is pending should be posted as replies to that message, the same way text is.

When the picker comes back with RESULT_OK for REQUEST_IMAGE, onActivityResult in the fragment presenter calls activity.presenter.uploadImages(it, null), so no reply target is ever passed on. The activity presenter forwards whatever it gets to LegacyThreadPresenter.sendImageMessage, and the private send there builds the message JSON without any replyTo field. So the fix has two parts. First, the fragment passes compose.replyToView.getReplyTo() instead of null. Second, LegacyThreadPresenter's send takes a replyTo and writes it with putOpt, so a null still leaves the key out. I'm also moving uploadVideo off the separate MessageCreateUC path and onto sendVideoMessage, so videos keep the reply too and both media types share one send. That lets me delete the old send helper and its imports.

One case to keep in mind: the reply view may hold nothing, so getReplyTo() can return null, and plain sends have to stay unchanged. I should also check whether the reply bar ought to be cleared after sending, the way it is for text. The test should open a chat, choose Reply on a known message, send a captioned picture through the preview, and then assert that the stored message's replyTo _id points at that message.